Several generated binding classes in the main module, including this diamonds screen and its sibling coin, exchange and withdraw screens, find their child views through a helper with an unclear name, `d_2.D`. It lives in the `androidx.camera.core` package, which has nothing to do with view binding. The view lookups should instead go through the standard view-binding library. The binding code would then be readable, would not depend on an unrelated camera package, and would behave as expected when the layout is missing a view. Which views are required, and how a missing one is reported, must not change.

Today `bind` in this class sets `id` to each expected resource id in turn, from `appListRefreshStateView` through `withdrawTv`. It calls `d_2.D(id, rootView)`, casts the result to the concrete view type and breaks out of the `missingId` block as soon as one comes back null. That null check and the running `id` variable are what later report which view was absent. The comment above `bg_diamonds` makes clear that some lookups exist only to enforce presence and are never kept as fields.

The problem is the dependency, not the control flow. The helper is imported from `androidx.camera.core`, which a binding class has no reason to touch. Its name tells a reader nothing about what it does. The view-binding library already has a helper for exactly this lookup: `ViewBindings.findChildViewById(rootView, id)`. I will import `androidx.viewbinding.ViewBindings` in place of `d_2` and route every lookup through it.

I am not reaching for `rootView.findViewById(id)` directly, even though that would also drop the dependency. The binding classes are written against the view-binding contract, and the library helper is what such code normally uses, so it keeps these classes consistent with their siblings. I should still confirm that `d_2.D` had the same lookup semantics, meaning it searched under `rootView` and returned null on a miss. The existing null checks suggest it probably did, but that needs a look before I rely on it.

The library helper takes the root view first and the id second, the reverse of the current helper's order. Because one argument is an `int` and the other a `View`, a mixed-up order will not compile, so that mistake cannot slip through silently. The helper is generic, so its return type is inferred from the assignment. That makes the casts redundant on the single-line lookups, and I will drop them there. On the two wrapped declarations, `refreshStateView` and `withdrawRecordLayout`, the explicit cast is harmless and I will leave it. If a layout ever holds a view of the wrong class under one of these ids, the failure is still a `ClassCastException` at the assignment, just as it is now. The order of lookups, the `break missingId` exits and the fields each local feeds into all stay as they are.

The same substitution has to happen in the other binding classes that import `d_2`. These are `DiamondExchangeCoinBinding`, `MyGoldCoinsActivity2`, `DiamondWithdrawActivityBinding` and probably more. After that I will search the project for any remaining reference to `d_2` or to `androidx.camera.core` in binding code, so nothing is left on the old path. The module also needs the view-binding library on its classpath. It probably already has it, since this class implements `ViewBinding`, but I will confirm that for the modules whose bindings implement `s4.a` instead.

A test should inflate the diamonds layout and call `bind`, checking that every exposed field is non-null and points at the view carrying the matching id. A second case should use a layout copy with one presence-only view removed, for example `bg_diamonds`, and assert that `bind` still throws and that the message names that id. A third case should remove a field-backed view such as `tv_income` and assert the same failure, pinning down that required views and the reported id are unchanged.